Favorite toggles, company details and related screens open their local DAOs with the language from `getLanguage()`. They should use the user's desired language instead, so that favorites and localized lookups read and write data in the language the user actually picked.

Right now `ExhibitorRequestCallback.onResult` builds a `FavProgramDao` from `AppPrefs.getInstance(...).getLanguage()`. It then saves or deletes a `FavProgram` depending on `direction`. The same pattern repeats across the exhibitor, program-item, expo-tour and info-dialog callbacks, and in `CompanyDetailsActivity` for the company, exhibitor, gallery, rubricator, program and directory DAOs. The DAOs take a language argument, so the value passed in probably decides which localized rows they touch. If `getLanguage()` can differ from the language the user chose, for example a system default or a fallback, favorites could be written under one language and read back under another. I still need to check how the two getters differ in `AppPrefs`.

I'm swapping each call site to `getDesiredLanguage()` rather than changing what `getLanguage()` returns. Other callers may still depend on the old meaning of `getLanguage()`. Every DAO construction in these flows has to switch together, or saves and reads would diverge. A test should toggle a favorite with the desired and current language set differently, then confirm that the list and the detail screen see the same favorite state.